Every Robolectric test that opens MainActivity first has to register a fake binding for PlayerService, or the app cannot reach its player. Reaching the player should not depend on that test-only setup, so tests can launch the app plainly and exercise the real path.

Today each test calls shadowOf(...).setComponentNameAndServiceForBindService with a ComponentName for PlayerService and a bare Binder. The comment in PlaylistsTest gives the reason. Robolectric hands a bound service's connection no component name unless told one, and the player service answers binds with a plain Binder. So the app's connection logic probably depends on the bind handshake, which tests must fake. I want the app to reach the running player without relying on that. The production side of this still needs a look. Once it is in place, the workaround in this import test and its siblings is dead. I can drop it along with the now-unused ComponentName and Binder imports. Whether this file still uses PlayerService elsewhere needs a check before touching that import.

One edge case is state leaking between tests. A player instance from an earlier test may still be held, so NotificationsAndPromptsTest should clear PlayerService.instance to mimic a fresh process. The other tests need a look to see whether they need the same reset. The tests should confirm two things without any fake binding: MainActivity still starts, and "play all" still hands the player the playlist.